When a comment object goes through a Parcel, for example between activities or across a configuration change, the commenter's role code, VIP level and appraisal level are lost and come back null. The badges and levels that depend on them then disappear. These values should survive parcelling like the other comment fields.

GetComment implements Parcelable by hand. writeToParcel writes a fixed sequence ending with the typed list commentReplys and then userId. The Parcel constructor reads the same sequence back, calling createTypedArrayList with CommentReplysBean.CREATOR and then readInt for userId. userRoleCode, vipLevel and appraisalLevel are fields on the class, but neither side touches them, so any unparcelled copy has them null. The fix is to write the three as strings and read them with readString in the same order on both sides.

I'm appending them after userId, not slotting them in earlier. That keeps the existing order untouched and puts the new reads after the reply list has been fully consumed. Null strings are fine with writeString and readString. I'll update the constructor's comment to mention the new trailing fields. A round-trip test should parcel a comment that has replies, a userId and all three level values set, then assert every field matches, including the null case.